The shared profile-form binding base class now names its text inputs by their position in the form, not by what they hold, so other screens can reuse it. The subscription screen's binding still refers to the old, meaning-based names for the job title, national ID, address and work address inputs, so it no longer builds. It needs to follow the new names while every input keeps showing the same user value, the same validation error and writing edits back to the same property. A wrong mapping would quietly save a user's data into the wrong profile field.

Right now SubscriptionBinding works with four editable text inputs that it gets from its parent, ProfileFormBinding: jobTitleEt, nationalIdEt, addressEt and workAddressEt. It uses each one in five places. It clears the tag in the constructor. It attaches an inverse listener through TextBindingAdapter.setTextListener. It sets the validation error when the 0x18330L dirty mask fires. It pushes the view model value through TextBindingAdapter.setText under 0x18320L. Finally, the matching InverseBindingListener inner class reads the text back in onChange.

The need comes from the parent. ProfileFormBinding now exposes those inputs under position-based names, and some other bindings are changing alongside it to use more generic field names. Because the old names are gone from the base class, every reference here stops resolving. The mapping I'm using follows the form's order: job title becomes firstField, national ID becomes thirdField, address becomes fourthField, and work address becomes fifthField. The second slot is probably the company picker, since companyEt stays as it is and is used only as a click target. I should confirm that against the parent's constructor and the layout.

I'll keep this to a pure reference rename. I considered leaving local aliases with the old names pointing at the new fields. That would keep the rest of the file untouched, but it would keep two names for one view and hide the real mismatch the next time the base class changes. I'm also not renaming the listener classes and instances (JobTitleListener, nationalIdListener and the rest) or the view model expressions such as viewModelUserUserExtraDataValidationErrorJobTitle. They still describe what the data is, and that is exactly the information the positional view names no longer carry. Keeping them makes each binding line read as "this slot gets this property," which is the easiest way to check the mapping. The dirty-flag masks stay the same because nothing about which observables are tracked is changing.

The risk is cross-wiring, because positional names don't catch mistakes. If I used thirdField in setText but fourthField in the NationalIdListener's getText, the screen would look fine but would write the address text into the national ID. So I'll check every field across all five touch points. For example, firstField must appear in the constructor tag reset, in setTextListener with jobTitleListener, in setError with the job-title error, in setText with viewModelUserJobTitle, and in JobTitleListener.onChange. I also need to check that the parent casts the bindings array entries into these fields in the order the layout defines. Otherwise the names could be right and the views still wrong.

Other things to look at are the layout XML ids, if the generated names come from them, and any fragment or presenter code that reaches into the binding by the old names. That code would need the same update and probably isn't limited to this class. The untouched fields yearEt, costInfoIv, subscribeBtn and the bottom-sheet includes don't depend on this rename.

A test should inflate the subscription screen with a RechargePresenter whose user has distinct values for job title, national ID, address and work address. It should then check that each input shows its own value. After that, it should set a distinct validation error on each of the four and check that each error lands on the right input. Last, it should type into each input and check that only the matching user property changes. The inverse path is the part most likely to be swapped without any visible sign.